The stepper's minus and plus images, and drawable references across other composables, pass raw integer resource IDs to painterResource. These numbers are meaningless to readers. They also break silently whenever the generated resource IDs shift. Every drawable should be referenced by its named R.drawable entry so the code stays readable and correct across builds.

In LargeStepper, when state.hasCount() is true, the minus Image calls painterResource(2131231447) and the plus Image calls painterResource(2131231478). These integers are resource IDs that the build generates. They can change whenever a drawable is added or removed, and then the stepper would show the wrong icon or crash. Nothing ties them to a name. I'm replacing them with R.drawable.ic_stepper_minus and R.drawable.ic_stepper_plus and adding the app.R import. The contentDescription values ("Remove", "Add"), the test tags and the click behaviour stay the same.

The same literals show up in RemoveButton and AddButton elsewhere, and other composables carry their own numbers, for example 2131231375 for ic_clear. So I'm applying the same mapping everywhere and adding app.R imports where they're missing. Each number has to map to the right drawable name. A UI test that finds largeStepperMinus and largeStepperPlus by tag and checks their content descriptions should still pass. A screenshot check would confirm the icons themselves.